LineInGridObjectOptions cannot be queried in the terms the grid layout now uses for the lines it draws: width, style and visibility. Callers have to know that the width is kept as the rotation value and that "shown" means enabled. The class should answer those questions directly, with no change to its stored state or to the current accessors.

Today the class keeps the line's style in lineStyle, an integer in rotation, and an enabled flag. The only ways to read them are getLineStyle and isEnabled, plus whatever reads rotation. The grid layout code is being reworked at the same time: GridGroup is gaining label-placement fields and an isVisible, and LineSpec now takes a TwipPoint area. That code thinks in terms of a line's width, style and visibility, so it needs accessors with those meanings. I add getWidth returning rotation, getStyle returning lineStyle, and isVisible returning enabled.

These are plain aliases, so each returns exactly what the existing field or accessor gives. I am not adding a separate width field. The setters already clamp rotation, and, as I read the current behaviour, keep it non-zero only with the single line style; a second field would drift from that. The Javadoc on getWidth records the 0..360 clamp and the single-style condition. The old names stay, so existing callers are untouched. Tests should pin getWidth against rotation after setLineStyle switches the style away from single. They should also check that isVisible tracks isEnabled.